On the My Requests screen, the CL and DL Increase Requests tabs crash when the server returns an empty data list. The screen should load, and the tab count should be left blank, just as it already is when the data list is null.

When the response arrives, the code goes through the dashboard tab models. For the "CL Increase Requests" and "DL Increase Requests" tabs it reads `response!!.data?.get(0)` and takes the pending count from that first element, falling back to "" if the count is null. The safe call only covers a null `data`. An empty list still reaches `get(0)`, and that throws an index-out-of-bounds exception and takes down the activity. The comment above these lines already says a missing count should leave an empty string, so the crash goes against the intended behaviour.

The smallest fix is to use `firstOrNull()` in both places. An empty list then becomes null, and the existing `?: ""` fallback handles it with no extra branch. An explicit `isNotEmpty()` check would mean more code for the same result. A test should cover three cases, a null list, an empty list and a populated list, and check that each tab count comes out as "" in the first two and as the server value in the third. The `response!!` remains, and I'm not touching it here.